The seller's CD-key order list does not filter by the status the seller picks. Today the status is passed under the generic `markStatus` field. The buyer and seller queries should each set their own clearly named order-status filter, so the seller sees only orders matching the chosen seller-side status.

Right now GetPageSellCdkeyOrderOfSellerBody builds SellCDKeyOrderParams with twenty rows per page. It turns the chosen status into a filter list: an empty list for "ALL", otherwise a one-item list. That list goes into markStatus. The comment says the seller query "filters by the fourth field", which is vague. The buyer body does the same thing with queryStatus. Those names do not say which side's order status they filter, so the two are easy to mix up. SellCDKeyOrderParams's queryStatus and markStatus fields are probably being renamed to orderStatusOfBuyerAnyMatch and orderStatusOfSellerAnyMatch. The "AnyMatch" part suggests the list is a set of accepted statuses.

I keep the existing mapping: "ALL" still gives an empty list, which presumably means no filter. I only move the value to orderStatusOfSellerAnyMatch and leave the buyer filter at its default. The comment should name both fields instead of a field position. The buyer body needs the matching rename. Any other caller of the old field names, and any serialization names on the params class, still need a check. A test should confirm that the seller params carry [s] or an empty list in orderStatusOfSellerAnyMatch and leave orderStatusOfBuyerAnyMatch at its default.